A monitoring view's settings (show pass detected, pass denied, panel pass, breaking pass, trace, fire unlock, box open, AP online status, pass allowed, LPR number detected) should decide which events the view's log filter keeps. Today the view sets each of these through its own switch on the log filter, which does not fit the log filter's move to filtering by event types from the database. Each setting should instead switch on or off every matching event type, including each pass-denied reason, while door hold begin and end, management state changes and texts stay always shown.

Right now configureLogFilter copies the view's booleans into the filter one at a time: setKeepPassDetected, setKeepPassDeny, setKeepPanelPassDetected and so on, plus hard-coded true for door hold begin and end, management state change and texts. This ties the view to a fixed set of flag setters on LogFilter. The filter is probably moving to per-event-type filtering through applyFilter(EventType, boolean), with the types read from the database, so the view has to speak in event types too.

The cause is that one view setting does not map to a single event type. "Pass deny" covers many deny reasons, each its own type. So I want a small helper that walks every type from EventsTypeRepo, via RepositoryProvider, and applies the view's flag to each type whose name starts with a given prefix. Using "PASS_DENY_REASON_" as the prefix picks up every deny reason, including any added later, without the view knowing them. The other settings use the full type name as the prefix, and I need to check each of those names against the event types table. Matching by startsWith rather than exact equality is the simplest rule that handles both cases. Two things need care: "PASS_DETECTED" must not also catch "PANEL_PASS_DETECTED", which holds because startsWith anchors at the start, and no prefix should catch an unrelated type that happens to begin with the same text.

For the always-kept kinds I will not set anything. A new LogFilter keeps every event type, so door hold, management state changes and texts stay on simply because no setting touches them. I will state that in the method comment. The catch is that this only holds if the filter passed in is fresh. createLogFilter presumably builds a new one, but any other caller passing a filter that was already narrowed would no longer get those types forced back on, so the callers still need a look.

The helper fetches getAllEventsTypes once per setting, ten times per configuration. I will accept that if the repository caches, and check that it does. Otherwise a single fetch shared by all ten calls is easy to add. The old flag setters on LogFilter are probably removed or reworked in the same change, so any other user of them has to move to applyFilter as well.

A test should build a view with a mix of settings, configure a new filter, and check the result per type. Every PASS_DENY_REASON_* type should follow the deny setting. PANEL_PASS_DETECTED should follow only its own flag and not the pass-detected flag. Door hold, management state and text types should be kept even when every view setting is off.